Several version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 17, 18 and 19. Readers have to map each number to a platform release in their head. The checks should name the Android release they guard, so the intent is obvious and lint-friendly, with no change in behaviour.

In DoctorFragmentActivity, getDefaultBTAdapter picks how to obtain the Bluetooth adapter by comparing SDK_INT to literal numbers. At 17 and below it calls BluetoothAdapter.getDefaultAdapter(). At 18 and above it goes through BluetoothManager. The comment already says "From API 18", but the code gives the reason only as a raw number. I want the bounds to read as platform names. That means JELLY_BEAN_MR1 for the upper bound of the old path and JELLY_BEAN_MR2 for the lower bound of the new path, matching how other places in the project already use Build.VERSION_CODES.KITKAT.

Those constants are equal to 17 and 18, so the comparisons and branch selection stay exactly the same. The fallthrough after both branches is unreachable in practice, and I am not touching it. The null-adapter case on devices without Bluetooth is also unaffected. The same swap is going in where raw 19 is used for KITKAT, in the translucent-status and AppOps checks. I am not adding a test, because the values are identical at compile time. A quick build is enough.